The view contract that MenuPresenter2 drives is called ChatView6. That name says nothing about its role, and it is easy to confuse with the other numbered chat view interfaces. It should be renamed to describe what it actually is, the contact menu view, so readers can tell the presenter–view pairings apart.

MenuPresenter2 holds a public final view field of type ChatView6 and receives it through its constructor alongside the config, repositories, use-case executor and menu loaders. MenuFragment implements ChatView6 and lists one level of menus. The interface itself declares display methods such as clearChat and dismissPopup, and its doc warns about calling them from asynchronous callbacks. The numbered name hides that this is the contact menu screen's contract. It also sits next to ChatView3, which ChatPresenter uses, and that one is being given a descriptive name in the same sweep.

I'm renaming the interface to ContactMenuView and updating the field, the constructor parameter, MenuFragment's implements clause and its import. Behaviour doesn't change. The methods, the Checkable supertype and the constructor's parameter order all stay as they are. I still need to search for any other implementers, fakes in tests, or casts that name ChatView6 so nothing stale is left behind. The existing presenter tests only need to compile against the new type. There is no new behaviour to pin down.